Some connect and profile calls from Flutter never get an answer. This happens when no matching device object exists, or, for ESSENTIAL_1, when the profile path only raises profileChanged. The Dart side is then left waiting. Every such call should complete, with false when there is no device to act on and with true once ESSENTIAL_1 has emitted profileChanged.

In ConnectManager, several switch branches hand the result to a device object and stop there. In the prepare-connect path, the result goes to device.prepareConnect only when the device is a CommonCrpDevice. In the ATHLETE connect path, it goes to device.connect only when the device is non-null. Otherwise the branch breaks without touching result, so the method channel call hangs. The ESSENTIAL_1 profile branch has the same gap: it fires runFlutterEventHandler("profileChanged", null) and never answers. I'll add an else branch that calls result.success(false) in the two guarded cases, and call result.success(true) after the event in the ESSENTIAL_1 case. Answering false rather than raising an error matches what callers already expect: deviceFind returns false for a missing model.

The ConnectionJobsTest case for SLIMFIT with no registered device needs to change. It currently asserts that the reply stays unanswered. It should assert that reply.value is false, and keep checking that no deviceConnected event is sent and that deviceFind still returns false. Other switch cases that delegate the same way probably have the same gap and still need a look.